The view-binding classes such as InfoRowBinding2 currently implement an opaque interface, P3.a_2, and look up child views through an unclear helper, P3.b_2.a. Code that expects the standard androidx ViewBinding contract cannot use these bindings, and this one has no root accessor that callers can use. They should be usable as regular ViewBindings that expose their root view. Child lookup and the missing-view reporting should behave exactly as they do today.

Right now InfoRowBinding2 implements P3.a_2, and every child lookup in bind goes through P3.b_2.a(rootView, id). The purpose of these names is unclear. The class also has no getRoot, so anything written against androidx.viewbinding.ViewBinding cannot accept it. Sibling bindings like SpaceTextBinding and FrameTwoTextBinding expose a b() method that returns the root. I'll rename those to getRoot, switch their imports, and use the standard types. For this class I'll implement androidx.viewbinding.ViewBinding and add a public getRoot that returns the ConstraintLayout rootView. The return type is narrowed to ConstraintLayout, and Java covariance allows that over the View return type. I'll swap each lookup to ViewBindings.findChildViewById, using the fully qualified name as PlayerControlBinding and ListFooterBinding do, so no imports change here.

The control flow in bind stays the same. The root is cast to ConstraintLayout first, then titleText, spacer and valueText are looked up in that order. Each lookup sets id before searching and breaks out of the missingId block on null. The casts still throw for a wrong type, so a non-Space under the spacer ID still fails. A test should check three things: getRoot returns the same object passed to bind, the id reported for each missing child matches the first missing ID, and a wrongly typed child still fails the cast. Other call sites that used b() or P3.a_2 still need a look across the project.